The app talks to hardcoded production hosts: the API, downloads, the two asset mirrors and the APK host. There is no way to aim a build at a local or test server without editing code. An optional settings file should redirect these hosts. Without it, behaviour stays unchanged.

In Http2AssetDeliveryRepository the fileServers list is two fixed mirror URLs, and downloads are spread across them under a Semaphore of 4. The other hosts (the Retrofit base URLs in NetworkModule and the APK URL in RemoteInAppUpdateRepository) are string literals as well. So pointing the app at a local server means editing code. The new settings object reads a properties file and resolves each host from its own key, or from a shared `server` base with a path under it, or else falls back to the default. Here I only need to pipe the existing list through assetMirrors. It maps by position, so the first literal becomes mirror1 and the second becomes mirror2. Keeping the defaults at the call site means the code still documents the real hosts.

If the settings file is missing, the list must come back identical to today's. A test should cover three cases: no file gives the defaults; only `server` set gives its `mirror1/` and `mirror2/` paths; and a per-mirror key wins over `server`. The file is re-read on each access, which is fine for a list built once per call here.